TagViewDefaults exposes its size and shape constants with PascalCase names (CornerRadius, Shape, TextSize and the rest). Other component defaults objects are moving to lowerCamelCase property names. TagView should follow the same convention so the library's defaults API reads consistently to callers.

TagViewDefaults holds seven plain vals: CornerRadius at 4.dp, Shape as a RoundedCornerShape built from CornerRadius, StrokeWidth at 0.dp, TextSize at 10.dp, InsideMargin as horizontal 3.dp padding, and LeadingIconWidth and LeadingIconHeight at 5.dp and 10.dp. Other defaults objects, such as BreadcrumbBarDefaults, BannerDefaults and EmptyStateDefaults, are being renamed to lowerCamelCase, and BannerDefaults already reads CardDefaults.cornerRadius. Leaving TagView on PascalCase would put it out of step with those three objects. I rename each val to its lowerCamelCase form and keep every value exactly as it is. Shape now refers to cornerRadius instead of CornerRadius, so it still derives from the same 4.dp.

This is a breaking rename with no deprecated aliases. Every reference to the old names has to be updated, probably in the TagView composable's parameter defaults and in any samples or previews; I still need to check where those are. Compiling is the main check. A small test could confirm that cornerRadius is 4.dp and that shape is built from that value.